The fixed-statement data store no longer lines up with the FixedStatement model it fills. The model exposes its shared status/error block and its payment-detail list under different accessor names than the ones this class calls, so the data store fails to build and the fixed-statement screen cannot get data. Please bring the data store in line with the model's current accessors so it builds again. Behaviour must not change: success marking, error copying, the realm error flag and the payment details must all reach the caller exactly as they do today.

Today FixedStatementDataStore reaches the shared status block on a FixedStatement through getCommonInfo() everywhere. It uses it to set the realm error flag when caching was requested and writeFixedStatement fails, both in the cached-copy path and in the first-index path. It also uses it in toErrorFixedStatement to copy error, HTTP status code, the extra fields and the JSON error from the CommonInfo that getErrorInfo builds. In toFixedStatement it marks success with status 200 and the JSON error flag cleared, and copies the eorico form message, the error and the extra fields. Each built PaymentDetail is appended through getPaymentDetails().

The model probably now names these accessors getCommon() and getPaymentDetailList(). So each of those calls points at a method that is no longer there, and the class cannot compile. The fix is to call the model by its current names. The logic itself is sound and should stay as it is.

I could add getCommonInfo() and getPaymentDetails() back onto the model as thin aliases and leave this class alone. I prefer not to, because two names for one field invite later code to drift between them. The neighbouring data stores also show that the accessor name is a per-model matter, not a global convention. FixedContractDataStore and CardFrameDataStore are moving to getCommon(), while UnFixedStatementDataStore moves the other way, from getCommon() to getCommonInfo(). A blind project-wide search-and-replace would therefore break UnFixedStatement. I will rename only the call sites whose receiver is a FixedStatement, and check each against the model.

There are some edge cases to keep intact. The null guard on the extra block stays, in both the error path and the success path. Both paths still assume that getCommon().getExtra() on a freshly constructed FixedStatement returns a non-null object, just as getCommonInfo().getExtra() was assumed to. That still needs a look in the model, or the setUserType calls will throw. The payment loop only works if getPaymentDetailList() returns the live list held by the object, not a copy or an unmodifiable view. Otherwise the added PaymentDetail entries are silently lost or the add throws. I also want the realm error flag condition to stay exactly as it is: it is set only when cache_flag is true and the write returned false, and it lands on the object handed to the listener.

Other code probably still calls the old FixedStatement accessor names outside this class, such as fragments or presenters that read the error block, or existing tests. Those call sites need a look and the same rename. The other data stores named above change alongside, and the remaining files that change should be checked so that every receiver uses the name its own model defines.

A test should pin down what toFixedStatement produces: HTTP status 200, JSON error flag false, the error and form message copied, and the extra fields copied when present and left untouched when absent. It should also check that every payment_list entry shows up in getPaymentDetailList() with its current and forward amounts. For the error conversion, a test should check that the error, status, extra fields and JSON error carried by the CommonInfo end up on the returned statement's common block. A final case should make the write fail with caching requested, and confirm the listener receives a statement whose realm error flag is set. Since the converters are private static, these are probably best driven through the public load path with a stubbed response.